The device identifier provider turns a DeviceBindingSDKException into a ControllerException by looking up an error message. It reads the error code through an accessor with an unclear one-letter name, `a()`. That no longer matches the exception class's API, which now exposes the code as `getErrorCode()`. The provider should keep reporting the right localized error message under that API.

In three places, DeviceIdentifierProvider catches DeviceBindingSDKException around calls such as DeviceBindingManager.getDeviceBinding(params) and the call that takes DPMobileApplication.getCurrentActivity(). Each rethrows a ControllerException with a message from com.cyvevex.dp4mobile.common.managers.ErrorMessages.getMessage(e.a()). Nothing can tell what `a()` returns from its name. Since the exception type now offers `getErrorCode()`, the provider should use that in all three catch blocks. The rest stays as it is: the fully qualified ErrorMessages lookup and the ControllerException wrapping.

I still need to confirm that `getErrorCode()` returns the same type and value that `a()` did, so that getMessage receives the same key. I also need to search the rest of the project for other `e.a()` callers on DeviceBindingSDKException, because they would break the same way. A test should force the SDK to throw with a known code. It should then check that the resulting ControllerException carries the message ErrorMessages maps to that code, covering each of the three entry points.